The PIN-checking view model no longer builds against the reworked shared modules. The date helpers it imported have moved, and the login-by-email and login-by-phone use cases now return results with no type on their success data. The login requests it sends should also carry the device identifier as their third value instead of the stored password, the same value the PIN confirmation flow now uses. The screen needs to compile again and keep behaving the same way: birthdate logging, account-deletion login, and phone or e-mail verification.

Today `PinCheckingViewModel` formats the profile birthdate with the `formatDate` extension from `utils`, passing `DateFormat.UTC_FORMAT3` and `DateFormat.YYYY_MM_DD_DASH` with an Indonesian locale. It then splits the result into three dash-separated parts for analytics. Four functions build a login request: `postDeleteAccountLoginEmail`, `postDeleteAccountLoginPhone`, `verifyPhone` and `verifyEmail`. Each passes `localPrefs.getPassword()` as the third argument, and on success each maps `resource.data.first` and `resource.data.second` straight into `LoginUiModel.MAPPER.fromDomain`. That only works while the use cases declare a `Pair` result.

The shared code has moved in a few ways. The patterns now live in `date.DatePattern`, and formatting is a call on `app.date.DateFormatter` that takes the date string as its first argument. The use cases are no longer generic: `RegisterViewModel` now takes a bare `DomainFetchUseCase` and `DeleteRecordEntry`, so `resource.data` no longer carries the pair type. `PinConfirmationViewModel` now sends `localPrefs.getDeviceId()` in its reset request, and the login requests here should send the same value.

For the date call, I keep both patterns and the `Locale("id", "ID")` argument exactly as they are. The later split into year, month and day depends on the output still being dash-separated. For the results, I could put the generic types back on the use cases. But the other view models have clearly dropped them, and `UserInfoViewModel` already casts its untyped result to `Pair<MetaDomain, RegisterDomain>`. So I cast `resource.data` to `Pair<MetaDomain, LoginDomain>` and map `first` and `second` through the same mapper. Because the cast happens in four places, I suppress `UNCHECKED_CAST` once for the whole file rather than at each site. That needs imports for `MetaDomain` and `LoginDomain`.

One edge case comes from type erasure. The cast only checks that the value is a `Pair`. If a use case ever returns something of a different shape, the failure shows up as a `ClassCastException` when `first` or `second` is read inside the coroutine. It does not flow into the `Resource.Error` branch, so the loading state would be left set. For now I accept this, matching the other view models, but it is worth confirming what the email and phone use cases actually return. The `Resource.Error` branches stay as they are.

Nothing outside this file needs to change for these edits, as long as `localPrefs` exposes `getDeviceId()`. It probably does, since `PinConfirmationViewModel` already calls it on its prefs, but I should check that the type used here has it too. `getPassword()` may lose its last callers afterwards; whether to remove it needs a project-wide look.

Tests should pin down four things. First, each of the four functions builds its request with the value from `getDeviceId()`. Second, a successful use-case result holding a meta/login pair becomes a `Resource.Success` wrapping the mapped `LoginUiModel`. Third, an error still comes through as `Resource.Error` with the same exception. Fourth, for the birthdate, a UTC-format input produces a dash-separated year-month-day string that splits into three parts, and logging is still skipped when the e-mail or the birthdate is empty.